The login tests are unreliable. After a good login, the test can see the main screen before the worker's test mode has settled to IDLE. After a bad login, it can see the error label before it shows "Wrong user name/password". Separately, picking the correlation mode in code can make the mode flip between survey and correlation. The tests should wait for the real final state, and the mode switch should stay put.

Right now goodLoginShowsTheMapInIdleAndRemembersTheUser waits up to 15000 ms only for buttonSample to be shown, then checks at once that the CWorker's getTestMode() is TestMode.IDLE. The view showing and the mode settling are separate events, so the check can land in between. In MainFragment, selectCorrelationMode leaves the RadioGroup listener attached, unlike selectPipeMode and selectSurveyMode. The group then reports the old segment to onCheckedChanged too, presenter.changeState runs with it, and the mode can flip between survey and correlation. I'll detach the listener around the check() call the same way the other two selectors do. The comment in onCheckedChanged should then say it runs only for user taps.

In the test I'm folding the mode check into the runFor predicate instead of adding a sleep or a second wait, so one 15000 ms wait covers the button and IDLE together. That means fetching the worker before the wait. The wrong-password test has the same race between the label showing and its text being set, so its predicate checks both. The follow-up checks stay as they are: buttonLogin hidden, the user name, the no-task message, the login button enabled again, and not logged in. One cost is that a timeout now fails with a plain false and doesn't say which condition was missing.